The atelier route has nothing to show. When the app is asked to open the atelier, through the "atelier" route or through MainActivity's tab, try, ticket and refuse extras, no screen renders the request. Users need a full-screen atelier view that opens on the requested tab, shows the item being tried on, shows whether a ticket applies or the request was refused, and offers a clear way back. A plain, readable form is enough for now. What matters is that the route leads somewhere and that what the caller asked for is visible.

AtelierCoachHelper currently holds only drawing helpers for the atelier, such as the routine that draws a circle at each of the four inset corners of a DrawScope. Nothing in it is a composable screen. The route and the activity extras already describe what to open, and AtelierStart probably carries tab, trial, ticket and refuse. Nothing turns that into UI, so the route has no destination.

I'll add two composables to this object. ShowAvatarEditor is the entry point callers use. It takes the AtelierStart, an optional Rect for bounds, and an onClose callback. I'd rather keep it a thin wrapper over a separate body (AvatarEditorBody) so the body can later be restarted or re-hosted on its own, for example under a theming or fullscreen host. For now the entry point calls the body directly and does not wrap it in a theme host. The body marks itself @JvmName("ShowAvatarEditor") so Java callers can reach it under that name. I still need to confirm its JVM signature doesn't collide with the entry point's. The entry point's default bounds argument probably keeps the two apart, but I'll check.

The body fills the screen on black with padding. A back arrow at the top calls onClose when clicked. Below it, SectionHeader shows the title "Atelier" with start.tab and start.trial. A ticket row appears only when start.ticket is set, and a "Refusé" row only when start.refuse is set, both built with InfoRow in the zero and muted colours. I'm assuming SectionHeader, InfoRow, ink, zero and muted are already defined in this object with compatible signatures, and that still needs a look. In particular, SectionHeader's third argument has to accept whatever type trial is, including an absent trial. The bounds Rect is accepted but not used yet, so callers can pass it now without a later signature change. The new imports are clickable, fillMaxSize and Rect.

A test should check four things. Tapping the arrow calls onClose exactly once. The ticket row appears only when ticket is true, and the refusal row only when refuse is true. Both rows can appear together. The header reflects the given tab and trial, and nothing crashes when trial is empty.